Screenshots taken by the test helper leave out dialogs. Anything shown in a dialog window, such as the privacy dialog on first start or an alert in the editor, is missing from the saved PNG, so a screen cannot be checked by eye. Dialogs should appear centred over the activity, as a user sees them. Editor tests also need a short way to reach the editor through a real first start.

Right now `snap` draws only the activity's `window.decorView` into a bitmap and writes it under target/screens. Each dialog has its own window with its own decor view, so its content never reaches that canvas. The fix is to keep the canvas, draw the activity first, and then walk the dialogs that Robolectric reports through `ShadowDialog.getShownDialogs()`. I keep the ones that are still showing and whose `ownerActivity` is the activity being snapped, and draw each one's decor view translated to the centre. I could try to read the real window gravity and position, but centring is how these dialogs look on a device and keeps the code simple. Each draw sits inside `save`/`restore` so a translation never carries over to the next dialog. I still need to check that dialogs opened by a DialogFragment actually have their owner activity set. If they don't, the filter drops them quietly.

The save and editor tests need to begin in the editor after the privacy dialog. I'm adding `openEditor`, which starts the server, builds MainActivity, idles past the splash delay, clicks `confirmBtn` on the dialog, and returns the AvatarFactory2 that opens next after a further idle. StartTest makes the actual assertions about this flow.